When a store request arrives without a market, the market store transaction throws while applying the responder's tenant, company and department numbers. It should instead get the normal empty result. A missing market is a valid input and should not surface as an exception.

Right now the transaction reads "is-planet" and then calls setTenantNo on jsMarket right away. It also sets the company and department numbers when the request is not a planet request. All of this happens before the existing null check on jsMarket further down, the one that produces the empty result. So a request with no market fails with a null dereference and never reaches that check. The old comment already admits the ordering problem.

I could move the whole property-defaulting block below the later null check. But keeping it where it is and guarding it with a jsMarket != null condition changes less and leaves the later flow alone. The is-planet branch stays nested inside the guard, so planet requests still take company and department from the request. A test should send a null market and expect the empty JSStoreResult with no exception. It should also check that a non-null market still gets tenant, company and department numbers defaulted to 1 when the properties are missing.